The animation screens, including WeChat cleaning, boost and the test animation page, drive the animation view through method calls named only `a`, `b` and `c`. Nobody can tell from reading the code which call plays a clip, which attaches a listener, which clears listeners and which turns on hardware acceleration. This makes the staged clean and scan sequences hard to review and easy to break. These calls should use the animation library's real, descriptive method names, with exactly the same behaviour: same clips, same ordering and same looping.

Today WXCleanActivity chains several Lottie clips. Each stage sets a JSON asset, all but `playJunkStage2` also set an image folder, and some stages call `b(true)`. Each stage then calls `c()`, calls `a(...)` with an `AnimatorListenerAdapter` whose `onAnimationEnd` moves to the next stage or finishes the flow, and finally calls `b()`. The two "stage 2" methods re-run `b()` from inside the end callback until a completion flag is set. In the clean flow that flag is `cacheScanDone`, set by `onCleanFinished`. Only then do they move on to the result or clean clip. The logic is sound, but the names carry no meaning, and `b()` and `b(true)` read like overloads of one method when they do different things.

From how the calls are used, the mapping is clear. `a(listener)` registers an animator listener, so it is `addAnimatorListener`. `c()` always comes right before it and drops earlier listeners, so it is `removeAllAnimatorListeners`. `b()` with no arguments starts the clip, so it is `playAnimation`. `b(true)` comes right after `setAnimation` and is a setup toggle, so it is `useHardwareAcceleration(true)`. Switching to these public names makes every stage method read as what it does.

I am not building a wrapper or helper around the view. A small "play stage" helper is tempting, because the pattern of clearing, adding and playing repeats six times here. But the stages differ: some set an image folder, some enable acceleration, and two loop conditionally. A helper would hide those differences and go beyond a rename. A plain one-to-one substitution keeps the behaviour provably identical. Folding the stages together can come later.

The main edge case is listener accumulation. Because every stage reuses the same `animView`, `removeAllAnimatorListeners` must stay before each `addAnimatorListener`. If it were dropped, an earlier stage's `onAnimationEnd` would also fire and restart or skip stages. The ordering also matters in the looping stage-2 callbacks. Calling `playAnimation()` from inside `onAnimationEnd` restarts the same clip with the same listener still attached. That is the intended wait-until-done loop, and renaming does not change it. In TestAnimActivity each step has its own view, and there is no clearing there today. I keep that as it is and only rename `a`/`b` to `addAnimatorListener`/`playAnimation`. I also update the comment there that mentions `b()`.

Other call sites need the same treatment. BoostAnimationHelper uses `b(true)` and `b()` on its lottie view. TestAnimActivity uses `a` and `b`. Other classes probably call these short names too and still need a look. The project's Lottie dependency probably also needs to point at a build that exposes these public names. Otherwise nothing will compile, so the build configuration needs checking together with the code.

A test should pin down the stage sequence rather than the names. For the scan flow, it should check three things. First, wechat1 finishing leads to wechat2. Second, wechat2 replays while the scan-finished flag is unset. Third, once the flag is set, the next end shows the result and plays wechat3. For the clean flow, the same applies with `cacheScanDone` leading to `updateTextInfo` and the clean clip. It should also assert that each end callback fires exactly once per pass, so that any loss of the listener clearing shows up as duplicate transitions. Finally, it should confirm that the clean-complete toast still appears after wechat_clean ends.